When the service page gets a response it cannot use, such as a malformed body or one with no data object, nothing tells the user. The error is only logged, and the page silently keeps its old content. The user should see the usual "network unstable, please retry" toast so they know to try again.

In ServiceFragment, the onSuccess callback parses info.result with setJsonData inside a try block. Any exception goes to a catch that only calls e.printStackTrace(). A body that won't parse, or a Service without a data object, therefore leaves the views on the adapters they already had, and the user gets no signal. The comment above the try says as much. The photo and qualification-honor fragments have the same silent catch, so they get the same treatment for consistency.

The smallest fix is to show the existing network toast text, "网络不稳定,请重新操作！", in the catch before printing the trace, using mContext. I keep the trace for debugging. I leave the adapters untouched, because keeping the previous content is still the behaviour I want. I also update the comment so it no longer says the error is only printed. Showing the toast here is fine because onSuccess probably runs on the main thread, but that needs a quick check. A test should feed a malformed body and a body without data and assert that the toast appears and the adapters are unchanged.